When a user picks a payment method in the reload flow, the controller only records the chosen position. If the picked option is "add a payment method", the app should open the add-payment-method screen instead of treating it like an ordinary tender. Without this, users can't add a new card from the reload picker.

Today setPendingIndex just launches a request that writes the index into pendingIndex, so every option in statusFlow is handled the same way. The add-payment-method entry is not a real tender, so picking it only moves the selection. I want the selection logic to look at the list of available options first. It should then either update the position or emit a navigation event. I'll move that decision into a separate selection lambda in the o package. It needs read access to statusFlow, write access to pendingIndex, and a new navigationEvents shared flow. I'll expose these through static companion accessors, because the backing fields are private and I'd rather not widen their visibility.

The comment says "when that option is picked among others", so a lone add option is probably handled elsewhere. That needs checking in the lambda. The view side has to collect navigationEvents and open the screen. Tests should check that picking a normal tender updates pendingIndex and emits nothing, and that picking the add option emits the event.